The test helpers repeat themselves. Screens.launch builds the launcher intent from the package manager, and MainTabsTest does the same inline. Screens.next also does its own check on the next started activity, and that check is weaker than the one in Steps: its failure message does not say which screen started nothing, and it breaks when an intent has no component. The FileProvider cache reset is also copied into both MineTest and StartAndHomeTest. Each of these should live in one place so the tests stay consistent.

Screens.launch currently asks RuntimeEnvironment's package manager for the launch intent of the app's own package and builds MainActivity with it. Screens.next takes shadowOf(from).getNextStartedActivity(), asserts it is not null with "nothing started", and compares the component's class name. Steps already has a private nextIntent that does the same job more carefully. Its message names the activity that started nothing, and when the component is null it compares against intent.toString() instead of throwing. I'll make nextIntent package-visible and route Screens.next through it. Then a failure in either helper reads the same way, and an implicit intent fails as an assertion, not a NullPointerException. Screens.launch will build MainActivity from Steps.launcher(). I probably need to check that launcher() returns the same package-manager launch intent, so the behaviour stays "as Android starts the app." After that, Screens no longer needs the Intent, RuntimeEnvironment, assertion or shadowOf imports.

Elsewhere, MainTabsTest will call Screens.launch() instead of building the intent inline. The reflective clear of FileProvider's sCache moves into one helper in Steps, which MineTest and StartAndHomeTest call from their @Before. Session's loop that drains started activities becomes a single clearNextStartedActivities() call. I should run the existing screen-flow tests and confirm they still pass. They should also still fail with a clear message when no activity was started or the wrong one was.